In SendToFriendsScreen, three fields are named after a search screen that this class is not: the item list is called searchForm, the send button is called searchButton, and the dialog where the phone number is typed is called progressDialog. Anyone reading the select, key and completion handling has to work out that the "search" button actually sends and that the "progress" dialog is really the number entry. Please rename these fields so they say what they are, without changing behaviour, item ids, labels or the order in which things are built.

The screen builds an ItemListScreen that holds a CaptionedItem for the phone number, a BoxedTextItem, and a TextBlockItem showing menuLabels[6] followed by the message. Choosing the number field opens a ProgressDialog created with the field's label, the current phoneNumber and the value 15. That dialog is created once and kept until completedAction sets it to null and puts the form back on display. Choosing the button does something only when phoneNumber is neither null nor empty. The fields behind all this are searchForm, searchButton and progressDialog. Nothing about this screen is a search, and the dialog is used here only for entering a number, so the names describe the wrong screen.

The cause is plain naming. The logic is fine. My plan is to rename searchForm to form, searchButton to sendButton and progressDialog to numberInput, and to update every use: load(), buildContent(), onCommand(), the key handler and completedAction. I am renaming fields only. ProgressDialog keeps its type name, since the class is probably used elsewhere and renaming it belongs in a separate change. The javadoc on buildContent names the fields it depends on, so I will update it to say form, numberField and sendButton.

The string "btnSearch" passed to the BoxedTextItem constructor stays as it is. It is an item id, and other code or resources may look it up, so changing it could break something this pure rename cannot. I would also like to check how the class gets the ItemListScreen back through the listener callbacks. If any other code reaches these fields by name, reflection-style lookups or subclass access would fail. The class is final and the fields are private, so javac will catch every reference inside this file, and nothing outside can see them.

Some edge cases need to stay exactly as they are. In onCommand, the selected item is still matched by comparing getText() against numberField and the button, so items with the same text behave as they did. The null check that reuses the dialog has to keep pointing at the renamed field, or a fresh dialog would be made on every selection. In completedAction, the field must still be cleared before display.setCurrent(form), and the number must still come from param.toString(). In the key handler, FIRE still triggers select only while the form has a left key. LEFT, RIGHT and DOWN still pick the label by checking whether the selected item is a CaptionedItem or a BoxedTextItem.

In load(), the order stays the same. The form, numberField and sendButton are created before the form gets setNeedsRepaint(false), its left and right keys, and both listeners, and before anything reaches buildContent. That ordering is the assumption the comment in load() writes down.

Since behaviour should not change, a test should confirm what already happens: selecting the number field twice shows the same dialog instance; after completion the next selection builds a new dialog seeded with the updated number; the send button does nothing when the number is empty; and the content rows come out in the order field, button, message text. A clean compile is the main check that no old name is left behind.